Tests that put a player in a flight ship's control seat depend on the seat's key bindings being the stock ones, for example W for forward thrust. Another test may rebind those keys first. The bindings are kept in a controls file on disk, so a rebinding can carry over into later tests. The seat tests then fail or pass depending on which tests ran before them. Every test that builds a flight ship should start from the default controls, both in memory and in the saved file, so that results stay the same whatever order the tests run in.

Right now `Game.flightShip` teleports the player, places the ship and hands back the computer's shipyard position. It does nothing about the seat's key configuration. Whatever `KeyConfigManager` last saved or loaded stays in effect. If an earlier test rebound keys, a test that presses "key W down" may not get forward thrust, and the seat tests would see the wrong thruster level. The leak comes from state that lives in a config file and in the manager's notion of the last config file. Running tests in isolation would not show it.

I'll add a `defaultControls` helper to `Game` and call it at the top of `flightShip`, so every flight-ship test gets the reset with no change of its own. It saves `KeyConfigManager.createDefaultConfig()` under `CONFIG_FILE`. The save may finish off the calling thread, so I can't assume the file is ready when `saveConfig` returns. The helper therefore polls. It resolves the file under `CONTROLS_DIR`, parses it with Gson into `VsswKeyConfigData`, and checks two things: the first bind's code is `GLFW_KEY_W`, and `getLastConfigFile()` equals `CONFIG_FILE`. It sleeps 10 ms after each try that reads the file but fails the check, up to 200 tries. If the check never passes, it throws an AssertionError saying the default controls were not saved, so a test cannot quietly run with stale bindings. A missing or half-written file will fail to read or parse, so I catch exceptions and keep trying. Only a timeout is treated as failure.

Waiting on the disk read, not a fixed sleep, makes the test as fast as the write allows. Checking just the first bind is a cheap marker and probably enough, since the default puts W first. Whether that ordering holds in `createDefaultConfig` still needs a look.

A test should pin down that a seat used after `flightShip` responds to W with forward thrust, as the existing seat test checks `spThrusterLevel`. Separately, the seat test's chat assertions now expect the resolved "Control started" and "Control released" strings, not the translation keys. That expectation belongs to other work and has to change alongside this.